FailedUploadTest tries to do too much. Its one test queues a failed upload, checks the failure notification, and then opens the offline upload queue directly to retry the upload by hand. The retry half drives internal classes instead of the app and repeats ground that the my-uploads coverage already walks through. That makes the test brittle and hard to read. I want FailedUploadTest to cover only what happens when the server can't be reached: the upload is queued, the user is notified, and nothing arrives on the server. Retrying stays covered where the user actually triggers it.

Right now aFailedUploadIsQueuedAndNotifiedThenARetrySendsIt does two jobs. First it sends a story image while the server is unreachable. It then asserts that the "UPLOAD_FAILED" notification shows the upload-failed title and that the story has no images. After that it builds an OfflineUploadQueue by hand from a FailedUploadStore, a JsonUploadCodec over Gson and an UploadFileSaver on the same directory. It reads pendingUploads, expects exactly one, and runs a FailedUploadRetry with a MediaUploader. Finally it idles until the image reaches the server and the queue is empty. That second half wires together upload2 internals no user ever touches, so it pins down construction details instead of behaviour.

My plan is to drop the retry half and rename the test to aFailedUploadIsQueuedAndNotified. I'll also update the class doc to say the retry is exercised in MyUploadsTest. I'm not building a shared helper to keep the manual retry here. The point is to stop constructing these classes in a UI-level test, and probably the retry belongs in the user flow through my uploads. I still need to confirm that MyUploadsTest does retry a queued upload before I rely on that pointer in the comment.

With the retry gone, the imports for Gson, List, rx.Observable and the upload2 classes (FailedUploadStore, JsonUploadCodec, OfflineUploadQueue, Upload, UploadFileSaver, FailedUploadRetry) become unused and should go. MediaUploader is probably same-package and needs no import. The `dir` variable was used when building the queue, so I should check whether anything else in the class still needs it. File and Files stay imported, and I'll leave them unless they turn out to be dead too. This fits a broader trimming in the same spirit. StickerUploadTest moves to the shared SendFlow.assertClose, MainActivityTest stops reflecting into featureManager, and DownloadSaveTest hands the full save case to MyUploadsTest.

What the remaining test must pin down is the failure path as the user sees it. The notification with id 1 under the "UPLOAD_FAILED" tag carries notification_title_upload_failed as its content title, and the server holds zero images for the story. I'm not adding a queue-size check here, since that would bring the internal queue back into the test.